Running a query on a second statement of the same connection currently closes the result set that is still open on the first. Interleaving the two should work: the outer rows, including large values, must stay readable. This would also let bulk load take a result from its own connection.

Today, when a statement runs on a connection, the connection's open result is closed. Code that walks one result while issuing queries on another statement of the same connection therefore breaks. The workaround is documented in the bulk-load class comment, and its test opens a separate connection just to supply source rows. The wanted behaviour is that an open result survives another statement's execution. Probably the driver has to finish reading or buffer the pending rows before it sends the next query, rather than discarding them.

The test should interleave the two statements. I iterate a three-row result whose second column grows with g, g * 10000 characters, so the rows are not trivially small. For each outer row I run an inner query on another statement of the same connection. Then I check both the inner value, which should sum to 60, and the outer string's full length after the inner query has run. Once this works, I drop the note from the bulk-load comment and let that test load from its own connection's statement.